Opening the gift detail page crashes with a NullPointerException whenever the screen orientation setting is something other than landscape (0) or portrait (1), for example sensor or unset. The page should open in every case. Any non-landscape setting should get the portrait code-lookup button.

Right now the gift detail fragment assigns mBtn_LookCode only when TwBaseInfo.screenOrientation is exactly 0 (landscape) or exactly 1 (portrait). For any other value the field stays null, and the very next call, setVisibility(View.VISIBLE), throws. Sensor-driven or never-configured orientations reach that path, so the fragment crashes on creation. The existing comment even describes that gap. I'm turning the portrait branch into a plain else, so only the explicit landscape value picks tw_btn_lookforgamecode and everything else uses tw_btn_lookforgamecode_port.

I'm not adding a null guard after the lookup. That would hide the button silently, and portrait is the sensible default anyway. I'll update the comment to match.

Other screens probably branch on screenOrientation the same way, and they still need a look. A Robolectric test should set screenOrientation to a value other than 0 or 1, open the fragment, and assert that the portrait button is visible and nothing throws. A second check should confirm that 0 still selects the landscape button.